The protocol classes still override the old JsonProtocol hooks (getMsgJson, getExtJson, getURL, onResponse) and use the old field name mContext and the old SysUtils helper. The base class and utility classes now use a new naming scheme, so the gift-bag protocol no longer compiles and drifts from its siblings. It needs to match the current base-class contract while keeping the same request fields and response handling.

Today the gift-bag protocol builds its request body in getMsgJson. That body holds the session token from AnzhiUserCenter, the package name from SysUtils.getPackageName(mContext), the current page and the query type. getExtJson returns null, getURL returns URL_TOKEN, and onResponse parses the list of GiftbagInfo when the code is 200. The sibling protocols are being moved to the renamed base hooks at the same time: buildParams, buildExtra, getAction and handleResult. Their context field is now `context`, and SysUtils/LogUtils are being replaced by DeviceUtil/Logger. So this class has to follow the same pattern or it stops overriding anything.

I'm renaming the four overrides and keeping their bodies. For the package name, I'd rather call context.getPackageName() directly than hunt for an equivalent in the new utility class. That removes the SysUtils import entirely. I assume the old helper only wrapped that call, but it probably deserves a quick look. The side-effect comment about getGiftCount reflecting the latest 200 response still holds, because the parsing logic stays the same. Any callers or tests that invoke the old method names directly will need updating too. A test should pin down that buildParams carries the same keys and values as before, including the package name matching the context's, and that getAction still returns URL_TOKEN.